Network request classes such as GetDeviceHaveUserRequest still log through the AppLog2 helper in app.util2. We want these request handlers to log through AppLog instead, so logging goes through one consistent class across the request layer.

Right now GetDeviceHaveUserRequest imports app.util2.AppLog2, and onResolved uses it for one verbose call that logs the request code and the result. Many sibling request classes follow the same pattern: SpsCompanyUserIdRequest, DeviceSceneListRequest, SensorInfoRequest, ClubUrlRequest, the deleters and others. Each has the same import and the same verbose line at the top of onResolved. So I'll treat this as one mechanical rename across the request layer rather than a one-off edit.

In this file the fix is to import app.util2.AppLog and call AppLog.verbose with the same TAG and message. The MainThreadHandler import stays. The payload cast and the failure branching stay as they are. I need to confirm that AppLog exposes verbose(String, String) and behaves the same way. I also need to search for any remaining AppLog2 users so the build stays consistent. There's no behaviour to test beyond a successful compile and the log output still appearing.